For adornments that are not pits, the foot hit box sits entirely above the raised ground line, so the ground line is its bottom edge. Collisions near an adornment's base then feel off. The box should be centred on the ground line, reaching equally above and below it.

In the non-pit branch the box height hitH is State.scaleSzieY(24), and hitY is y - onH - hitH. In screen coordinates y grows downward, so the box runs from y - onH - hitH down to y - onH. The whole box lies above the ground line and ends exactly on it. Anything whose feet are slightly below that line misses the box, while things well above it still hit. The fix is to shift hitY by half the height, to y - onH - hitH / 2. The box then spans 12 scaled units either side of the raised ground line. I keep hitH as it is, so the box is not made larger, only moved.

The pit branch uses y - h * 0.8f for the pit surface and stays as it is. I also update the field comment so hitX/hitY/hitW/hitH describe the centred box. Callers that assume the box's bottom edge is the ground line probably need a look. A test should check that, for a non-pit adornment, hitY + hitH / 2 equals y - onH.